ColorItemViewHolder resolves its text colours through a custom ColorResolver helper. It also builds a ThemePalette.DEFAULT value that nothing uses. This should go through the standard AndroidX colour lookup instead, which is clearer and drops the extra dependencies.

Today updateTextColor(checked) reads ThemePalette.DEFAULT into a local `palette` that is never used. It then calls ColorResolver.resolveColor with the first text's context and either R.color.neutralLight or R.color.neutralLightOpacity50, depending on `checked`, and sets that colour on binding.secondText. The palette read is dead code. The resolver looks like a wrapper around an ordinary resource colour lookup, though I should confirm it adds no theme-specific behaviour before replacing it. ContextCompat.getColor takes the same context and resource id and handles the API-level differences, so I can swap it in directly and drop the theme and colors imports.

CaptionsEditViewHolder uses the same pattern for its background (tuna or transparent) and its text colour, so I change it the same way. That keeps the two rows consistent. The choice between the two colour ids stays exactly as it is. A test should check that checked=true gives neutralLight and checked=false gives neutralLightOpacity50 on secondText.